Several of our Robolectric screen tests carry their own private copies of the same helpers: waiting for a dialog with a given message, waiting for a toast, waiting for the next started activity. The live-room test also builds its activities directly with Robolectric, not through the shared screen lifecycle the other tests use. These copies drift apart, and the activities a test creates are not torn down in one consistent way. The live-room test should use the shared view helpers and the shared screen handling, with no local duplicates, and its behaviour should stay the same.

CdnLiveRoomActivityTest has its own static awaitDialog. It polls ShadowDialog.getLatestDialog() through TestBackend.await until it finds a showing AlertDialog whose android.R.id.message text matches. MyProjectActivityTest has an almost identical awaitDialog plus an awaitStarted. The toast check in the live-room test is written inline as a TestBackend.await over ShadowToast.getTextOfLatestToast(). The test's enter() helper builds a plain caller Activity with Robolectric.buildActivity(...).setup(), starts the room through CdnLiveRoomActivity.start, reads the next started intent, and then builds the room controller from that intent, again with Robolectric.buildActivity.

The duplication is the cause. Every test that needs these steps gets a fresh copy, and the copies can differ in small ways. Activities built directly with Robolectric also fall outside whatever shared lifecycle the test suite manages. So I am moving the live-room test onto the shared TestViews helpers: awaitDialog and awaitToast, imported statically. I am also moving it onto a Screens JUnit rule, held in a public final field annotated with @Rule. The rule's start(Class, Intent) gives me the caller activity, and its controller(Class, Intent) gives me the room controller, which enter() still returns. ExamActivityTest and MyProjectActivityTest are making the same move, so all three tests end up on one set of helpers.

I could have kept one copy in the live-room test and made it package-visible for the others to use. That ties tests in different packages to one another's internals. A neutral utility class in com.fenmefen.android is cleaner. A rule also fits better than static factory calls, because screens need per-test state and per-test teardown.

Because the rule is an instance field, enter() can no longer be static. It becomes a private instance method. Every caller of enter() is inside this test class, so that is fine. The heats helper stays static, since it only reads the backend.

On edge cases: the shared awaitDialog has the same matching rule as the local copy. The dialog must be an AlertDialog, it must be showing, and its message view must contentEquals the expected text. The only difference is that it records the match and then returns whether one was found. That makes no difference to the result. awaitToast compares the latest toast text with equals, exactly like the inline lambda. Some things still need a look on my side. I should check that the Screens rule's start with a null intent behaves like buildActivity(Activity.class).setup(). I should also check that its controller leaves the activity fully set up, resumed and visible, as setup() did before. The heat await right after entering depends on that. Once this is done, the imports of Dialog, AlertDialog, ShadowDialog, ShadowToast and Robolectric become unused and can go. TextView is still used elsewhere in the test, so it stays.

The existing test itself pins down the behaviour. The sign-in flow should still wait for the verification dialog, click its positive button, see a clock recorded with ruleType 1, and then observe the "签到成功" toast. Entering the room should still produce exactly one heat request. If those pass unchanged after the refactor, the shared helpers and the rule have kept the semantics intact.